On the settings screen, tapping the 账户资料 (account details) row only writes a log line and nothing else happens. It should open the personal data screen, so that users can get to their account details from settings.

In Set_up_theActivity, onClick handles seven rows. Every case, including R.id.set_up_two_layout (账户资料), only calls Log.i under the tag "haha", so tapping a row does nothing the user can see. The personal data screen, The_personal_data_Activity, already exists. The fix is to keep the log call in the set_up_two_layout case and then start that activity with a plain explicit Intent built from this. That means importing android.content.Intent. No extras seem to be needed, though I should check whether The_personal_data_Activity expects any, for example a user object.

The other rows keep their log-only behaviour. I am wiring up only 账户资料, and I update the comment over the switch to say so. Settings itself is now opened from the organizer fragment's iv_set_up, so the whole path becomes reachable. A test should click set_up_two_layout and assert that the next started activity is The_personal_data_Activity. It should also check that clicking another row, such as set_up_three_layout, starts nothing.